The screen code passes raw numbers to libGDX calls. It uses 1 for label alignment, 16384 for glClear and 4 for the back key. Each call needs a comment or a trip to the docs before anyone can tell what it does. I want these calls to use libGDX's named constants across the screens so the code reads clearly, with no change to behavior.

Today StoryScreen centres fromLabel and bangkokLabel by calling setAlignment(1), and its render method clears the frame with glClear(16384). Both values are correct, since 1 is libGDX's centre alignment and 16384 is the colour buffer bit, but neither says so. The same pattern shows up elsewhere. LevelScreen, WeaponUpgradeScreen and TechUpgradeScreen pass 1 to setAlignment, LevelScreen passes 16384 to glClear, and BaseScreen.keyUp compares against 4 with only a comment naming it the Android back key. I'll replace these with Align.center, GL20.GL_COLOR_BUFFER_BIT and Input.Keys.BACK and add the imports. Because the constants resolve to the same values, rendering, label layout and back-key handling should not change.

I'm sticking with the existing libGDX constants rather than defining local ones in BaseScreen. Local constants would just duplicate the library, and anyone who knows libGDX already recognises Align.center and the GL20 names. I'm only changing calls whose literal has a clear library meaning. The positions and widths in StoryScreen, such as 125 and 225, are layout values and stay as they are. Other screens may still hold similar literals and need a look. Tests don't really apply, but checking that the labels still centre, the screen still clears to black, and the back key still triggers onBack would confirm nothing moved.